Every place that reads a floor's sub-floors has to cast each entry of getFloorList() to FloorModule by hand. This is noisy, easy to get wrong, and hides type mistakes until runtime. The floor list should yield FloorModule entries directly, so callers need no casts.

In this factory's bind, the check for a leading floor type 2001 casts data.getFloorList().get(0) to FloorModule. It then casts the same entry again to bind it to floorTitleHolder. The same pattern repeats in CreditTaskWithTitleModuleHolder, CarouselTemplate, both exposure listeners, FinanceModuleHolder and others. The cause is probably that getFloorList() is declared with a raw or Object element type. The casts are symptoms of that. I would rather type the list as List<FloorModule> at its declaration than keep the casts or wrap them in a helper accessor. Typing the declaration lets the compiler check every caller, and a helper would only move the cast somewhere else.

The data class's field, getter and setter need the element type. TopNewsFloorDelegate passes a subList back into setFloorList, so the setter has to accept List<FloorModule>. The (DataBean) cast on getData() there is a separate matter and stays. I also need to check whoever fills the list, probably a JSON parser, to make sure it really produces FloorModule instances. Before, a stray type failed at the cast. After the change, it would still fail at the same point, at the cast the compiler inserts where the entry is read. Here the logic stays the same: a leading 2001 floor shows titleContainer and binds the title, and a single floor hides recyclerView. A test should pin down that behaviour and check that parsed floor lists hold FloorModule elements.